The search header holder hands its root view to the base class through an unclear field, `f`. It forwards search text through an opaque shared watcher, `x2_2`, selected by an index. That index has to line up with a case somewhere else, which makes the code hard to read and easy to break. The holder should use the binding's root and pass each text change straight to `onSearchTerm`, with the same behaviour as today.

Right now `SearchHeaderViewHolder` calls super with `simpleInputBaseBinding.f`. It attaches `new androidx.appcompat.widget.x2_2(this, 1)` as a text watcher, and the index 1 probably selects which holder callback gets invoked. Nothing in this class ties index 1 to `onSearchTerm`, so a renumbering elsewhere would quietly break search. The same pattern runs through many sibling holders with indices 2 through 8. I'm replacing them together so `x2_2` loses its users; it can then be dropped, though its other callers still need a look. I use `getRoot()` for the view, as ViewBinding intends. For text I use `TextViewKt.doAfterTextChanged`, which calls `onSearchTerm.invoke(String.valueOf(text))` from the after-text-changed callback.

Two details matter. `String.valueOf` turns a null Editable into "null", so that case needs checking against what the old watcher passed. The existing comment says the listener is registered once in the constructor and never stacks; that still holds, because registration stays in the constructor. A test should type into `searchEditText` and confirm `onSearchTerm` receives the exact text once per edit. It should also check that the button listener is unaffected.